The null checks on lambda receivers and parameters go through an opaque helper, `Z4.j_2.e`, which says nothing about its purpose. The same call is spread across many classes in the app. Replace it everywhere with the standard, self-describing Kotlin null-check on parameters so the intent is clear. Runtime behaviour should stay the same.

In LocationFilterItem, both composable item lambdas cast the receiver to `y.c_2` and pass it to `Z4.j_2.e` with the label "$this$item" before the skip check on bits 0x11 of n and `composer.C()`. The helper's name says nothing, so a reader has to look it up to learn that it is a parameter null check. The same pattern appears in PhotoJsBridge, ColorGridExtractor, Alpn21Platform, RequestLogWriter and many more classes. So I am making a project-wide substitution rather than a local one.

I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and adding the import, not writing another wrapper. The labels stay exactly the same ("$this$item" and the others), so any failure message still names the same parameter. The skip logic and the rest of each body stay as they are. Where a file imported `Z4.j_2` directly, as Alpn21Platform does, that import goes. Whether `Z4.j_2` still has other callers needs a check before anyone removes it. A test only needs to confirm that a null receiver still throws with the same parameter name, and that rendering is unchanged.